The search screen banner pager component no longer lines up with the code around it. The smart content orchestrator, the string and date formatting helpers, and the banner presenter have changed shape, so the way this component fetches the primary search-criteria banner, builds its targeting key values, and hands the result to the presenter is out of date. The component should fetch and show the banner exactly as before, with the same key values, loading-state handling and error logging, against the current APIs. Without this, the banner on the search screen cannot be built or shown.

Right now `refresh()` asks `smartContentOrchestrator.getSmartContentSingle(forceRefresh, ...)` for the `SearchCriteriaPrimaryBannerSlot`. It builds a key-value map from the provider values plus station names, outbound and return day and hour, and passenger counts. On success it sets `loadingState` to true and calls `presenter.bindSmartContent(model)`. Errors go to `logger.e`. The orchestrator now probably exposes only a suspending `getSmartContent`. `sanitise`, `formatDayName` and `formatHour` are probably plain functions that take their argument, not extensions. The presenter's entry point is `showBanner`. Every call site here has to follow.

The rest of the pipeline is Rx, so I want the orchestrator call to stay a `Single`. Wrapping it as `Single.fromCallable { runBlocking { ... } }` keeps the fetch lazy until subscription and sends exceptions to the existing error handler. It also leaves the subscription, `doOnSubscribe` and `subscriptions.add(sub)` untouched. The presenter holds a `CoroutineScope` and dispatchers, and I could move this work to coroutines. That would mean rewriting the component's lifecycle and subscription handling, which goes beyond bringing the calls back in line. An Rx–coroutines bridge would also work, but I'm not sure the module depends on one, so I'm staying with what already compiles.

`runBlocking` blocks whatever thread subscribes. I need to check that the chain has a `subscribeOn` off the main thread, or this could stall the UI. Disposing the subscription won't cancel the inner coroutine, so a fetch already running finishes and its result is dropped. The comment above `refresh()` already talks about work that is not cancelled, so that seems acceptable but worth keeping in mind. The null-safe `let` chains stay as they are. A missing station or date still skips the key through `putNonBlankValue`.

Tests should check that the orchestrator receives `forceRefresh` and the primary banner slot, and that the map holds the sanitised names and formatted day and hour for both legs. On success `loadingState` should end true and `showBanner` should get the model. A thrown exception should reach the logger and not crash.